The SQL keyword filter flags suspicious request parameters but still lets every request through, so flagged requests reach the pages anyway. It also flags harmless words that merely contain a keyword, such as "order". Flagged requests should get the request error page, and ordinary words should pass.

Right now the filter loops over the request parameters and breaks out once checkSQLString reports a match, probably after clearing legalFlag. It then calls chain.doFilter unconditionally, so the result of the check is never used. The fix is to test legalFlag after the loop. When it is false, I call the existing showError with the request and response and return before the chain runs. That keeps the error page in one place. The second problem is the pattern: it is a bare alternation, so find() matches "or" inside "order" or "and" inside "band".

I wrap the alternation in \b boundaries. Whole keywords separated by spaces, as in "1 or 1=1", still match, but words that only contain a keyword no longer do. This keeps the keyword list as it is, and I don't need a separate list of allowed words. The test should pin both sides. A request to header.jsp with q set to the encoded "1 or 1=1" should produce a body that mentions /pages/requesterror.jsp, which is probably what showError emits. A request with q=order should render the normal page with the login div.